The paging hook that list fragments override to fetch a page is called `loadPage3`. The "3" suffix means nothing and reads like a leftover. Rename it to `loadPage` in the paging base fragment and in every subclass, so overrides and call sites read clearly and agree with the view models' `loadPage`. Paging behaviour must not change.

`MvvmPagingTitleFragment` declares `open fun loadPage3(pageIndex, pageSize) = Unit` and calls it in three places: on first setup with the current `page`, from `onRefreshData` after resetting `page` to 1, and from the load-more listener. Each list fragment overrides it and usually forwards to its view model's `loadPage`. `SelfHelpBailoutFragment` also calls it from its own refresh path, which only reloads when `recyclerView` is non-null and otherwise leaves `page` as it was. The suffix has no meaning, so this is a naming fix, not a behaviour fix.

I am renaming the method outright rather than adding `loadPage` beside it and deprecating the old one. With two names, a subclass that still overrides `loadPage3` would silently stop being called. This is a compile-time rename. Every override, including `BillsListFragment`, `HotSpotDetailFragment` and `MomentDynamicStatusFragment`'s `public override`, and every direct call such as `reloadFirstPage` have to move together, or the build fails. No test needs to change, but a paging smoke check should confirm that first load, refresh and load-more still fetch data.